Several child screens (coins, questions, debugging ads, equalizer, and others) draw their content under the toolbar and status bar. A real tap near the top lands on the toolbar, for example on its up arrow, instead of the control the user meant. Content should start below the toolbar, and the tests should check this by tapping where a finger would land, not by calling click handlers directly.

The FM radios search test opens the search view by calling sv.performClick(). That bypasses hit-testing entirely, so it passes even when the SearchView sits under the toolbar and a real finger would hit the up arrow. I want the test to go through host.tap(sv), which presumably dispatches a touch at the view's on-screen position and reports whether the intended view got it. Asserting its return value, then asserting that sv.isIconified() is false, proves the tap really reached the field and expanded it.

The fix itself is in the fragments. Each gets top padding equal to ModelStatusBar's total height so its content clears the bars. I'll convert the favorites tab test and the ads debugging test to real taps in the same way. This search test only needs assertFalse imported, and the query loop after it stays the same.